Dragging upward never shows the Top swipe direction. Upward drags, including up-left ones, always report Right, so the swipe indicator and its haptic feedback are wrong for the whole upper half of the gesture. Top, Left and Right should each be recognised correctly there, as Bottom already is below.

In `DragChangeHandler`, the `when` that picks `newDirection` splits on `labelRadius < radius`, which the comment says is the same test as `clampedY < 0`, meaning the drag points upward. The upper-half branches still test positive angles. Top needs `angle` from 45 up to 135, and Left needs `angle >= 135`. `angle` is probably measured so that upward drags give negative degrees, likely from atan2 on screen coordinates. If so, those upper-half tests can never pass. The only branch that still fires is Right's `angle < 45f`, which holds for every negative angle. So every upward drag comes out as Right. The lower-half branches (Bottom, Right's `angle <= 45f`, Left's `angle > 135f`) already agree with this sign convention.

I'll mirror the upper-half ranges into negative degrees, keeping the same 45/135 sector widths. Top becomes angle > -135 and <= -45. Right covers angle > -45 going up. Left covers angle <= -135 going up. At the boundaries, exactly -45 counts as Top and exactly -135 counts as Left. `SwipeDirection.None` should now be unreachable for ordinary angles. Tests should check that drags straight up, up-left, up-right and down map to Top, Left, Right and Bottom, cover both boundary values, and confirm haptics fire only on a real direction change.